Picking a new date for a tooth record does not work: the date-pick action reaches for a view model, arguments delegate and child field that the teeth fragment and its arguments class do not declare. The picked date should be saved against the child whose teeth are shown.

TeethDateAction turns the picked value into a time, using System.currentTimeMillis() when DateUtils.isToday says it is today and the raw value otherwise. It then reads fragment.viewModelDelegate and fragment.argsDelegate, and takes baby.id from the arguments. TeethFragment exposes its lazies as teethViewModel, created with createViewModelLazy, and babyModel, a NavArgsLazy. TeethFragmentArgs holds the child as currentChild. The stale names have to go. I point the action at teethViewModel and at babyModel's currentChild.id, rather than adding alias fields to the fragment, so there is one delegate per value. The same viewModelDelegate rename is needed in TeethAddAction. Other callers of the old names probably need the same look.

Reading babyModel throws IllegalStateException when the fragment has null arguments. The insert runs in a view model coroutine, so the action returns before the write lands. A test should check that a date picked as today stores the current time and any other date is stored as given. It should also check that the stored record carries the id from currentChild and the tooth's type.